The search loader, EventDispatcher, does not line up with the project's common loader base. It imports BaseLoader from a separate shared library package and takes errors as an unclear type named x. Its overrides are named dispatchEvent and forward to deliverResponse/deliverError, not the callbacks the unified loader and request pipeline use. It should extend the app's own BaseLoader, accept Volley errors, and implement the standard response and error callbacks, so that server replies and failures actually reach the search screen.

Right now EventDispatcher extends BaseLoader from lib.shared.app.core.module.loader. It overloads dispatchEvent twice: one takes a generic response, the other takes an error of type b.a.a.x. Each version returns early when isActive() is false. Otherwise it switches on the ApiOperation with only a default branch, which calls deliverResponse or deliverError. Other loaders in the project (the maps handler, the search dispatcher, the contact loader) are moving to the same app.module.loader.BaseLoader contract. In that contract the callbacks are onResponse and onError(…, VolleyError, …), and both forward to handleDefault. The new request class calls requester.onResponse when a reply is delivered. Its deliverError override probably calls onError the same way, but I still need to check that. A loader still using dispatchEvent overrides would either fail to compile or never be called.

So I'll switch the imports to app.module.loader.BaseLoader and com.android.volley.VolleyError. I'll rename both overrides and route both default branches to handleDefault. I keep the isActive() guard and the switch shape so per-operation cases can still go above default. A test should check two things. First, an active loader forwards both responses and VolleyErrors to handleDefault with the same screen, operation and extra. Second, an inactive loader drops both.